The live language sheet offers only automatic mode or a single target language. Once the app hears two languages, there is no way to lock automatic mode onto the pair it found, and no way to pick a two-way pair, swap its direction, or return to the target. Locking also fails because the pair found is not kept in the policy. Users need these controls so two-person conversations translate both ways, and the hub has to receive the two-way configuration.

Today LanguageSheetContent draws an "Auto" text button and one button per primary language, and each one calls enableAutomaticLanguageMode or setTargetLanguage and then closes. The richer panel (ComposableLambdaBody case 1) already accepts callbacks for lock, unlock, swap, conversation pair and restore target, but nothing builds it. ChatPanelContentKt only prints items, and LibrarySearchResult is empty. I will have the sheet build that panel from the session's policy and the languages heard. The panel will branch on the requested mode. In AUTO it offers "keep translating into" the target, and it offers lock only when at least two languages are heard. In PAIR it offers unlock, swap and restore target.

Locking runs into two problems in AutoVoiceSession. First, languagePolicy is probably never seeded at session start, so lockCurrentLanguageMode returns early. Second, the pair that automatic mode finds lives in languageConfig.pair, not in policy.effectivePair. So I will seed languagePolicy when the config is normalized and fall back to languageConfig.pair when locking.

The test in LiveJobsTest checks the whole flow end to end. At first the sheet shows "Keep translating into English" but no lock. I feed two tones of different pitch, separated by silence, until a second speaker appears. Lock then shows up, and using it gives a "→ English" chip and the "Language mode locked" message. Next I choose "Spanish ↔ English" and check that the chip changes and that the last translation frame the hub got is "two_way es en". Swapping should change this to "two_way en es". A helper reads the most recent translation object from the hub frames.